The cached render-state holder describes itself as lighting and specular state, but its two toggles and two floats actually track polygon offset for filled faces and for lines. The misleading names make the caching code hard to read and easy to misuse. Its fields and comment should say what they really hold.

Today the class documents "lighting and specular" and exposes lightToggle, ambientLevel, specularToggle and shininess. The capability values passed to the two CapabilityToggle constructors are computed from XOR expressions whose meaning is unclear at a glance. The call sites that use them probably set polygon offset for fill and for line, with the floats passed to glPolygonOffset. So the state is right, but the names describe something else. I keep both constructor arguments exactly as they are. This is a rename only: fillToggle, factor, lineToggle and units, with a comment noting that each mode owns its own toggle and that factor and units are the glPolygonOffset parameters.

I leave the class name LightState alone for now. Renaming it reaches further, so that can come in a separate step. Every reader and writer of the old field names elsewhere still needs updating in the same change, or the build breaks. A test should pin down that the fill and line toggles cache independently, so enabling one never changes the other's cached state, and that factor and units still start at 0.